TagAdapter2 is declared as an adapter for TagFragments, but the tag objects it parses (id, type, title, logo, sport, extra, statObject) are modelled as SearchTagModelFragment in the generated network layer. Because of this mismatch the adapter cannot be plugged in where a SearchTagModelFragment is expected, and it points at a type that no longer fits its fields. It should produce and consume SearchTagModelFragment, with its nested Title, Logo, Sport, Extra and StatObject, so that tag parsing type-checks and works again. The JSON behaviour must not change.

At present TagAdapter2 implements Adapter<TagFragments>. fromJson declares its locals as TagFragments.Title, Logo, Sport, Extra and StatObject and builds a TagFragments. toJson takes a TagFragments value. The model these fields belong to is SearchTagModelFragment, so the adapter is bound to the wrong target type. Other adapters in the same package are being pointed at their real generated types too: FirstNameAdapter moves to TagPersonFullInfoFragment.FirstName and MainValueAdapter to StatPlayerFragment.MainValue. This is the same kind of fix.

I plan to retype the adapter itself rather than add a mapping layer or a conversion from TagFragments. The field set and nesting already match SearchTagModelFragment, so a second type would only add copying. The parsing logic stays exactly as it is. RESPONSE_NAMES and the selectName loop are untouched. The missingField checks still cover id, type, title and extra, while logo, sport and statObject may be absent or null. toJson still writes every key, including nulls. Only the declared types and the constructor call change.

Next I have to check a few things elsewhere. The nested adapters used for title, logo, sport, extra and statObject must now produce SearchTagModelFragment's nested classes, or the assignments won't compile. The same goes for any caller that expected a TagFragments from this adapter. Also still to check: whether SearchTagModelFragment's constructor parameters match the named arguments id, type, title and the rest. A test should round-trip a full tag object, and one with logo, sport and statObject absent or null. It should assert that those come back null and that a missing extra still fails the parse.